Two problems in the editor. Cancelling or aborting an MP4 export still reports success, and afterwards the picture is left at the strength of the last encoded frame instead of the user's power setting. Also, rotating the device in effects mode drops the chosen effect from the preview.

Today getFrame only returns null once frame reaches mFps * mDuration. So when stopThreadsSignaled is set, the encoder keeps asking for frames and the export runs to the end. The caller then trusts videoEncoder.encode alone, returning true on success, so a stopped job still looks finished. Each frame recalculates the image at its own strength, so the document keeps the last frame's strength. I'll make getFrame also return null when stopThreadsSignaled is set. I'll store the encode result, always call recalcAllImage(power) afterwards, and succeed only if it encoded and no stop was signalled. Otherwise the caller falls through to handler.sendEmptyMessage(0). Restoring after both paths matters, because a failure can also leave the image mid-ramp.

For rotation, the layout code copies curBitmap into effectBitmap but never applies the effect. I'll rerun HandDrawNDK with effectType when it isn't -1. That call is inside the existing try, so a failure still just leaves the plain copy. Tests should check three things. A stopped export reports failure. The image after export matches the chosen power. The effect survives a configuration change.